The chapter screen and the about screen each carry their own copy of the code that reads a JSON data asset with Gson. If parsing fails, the reader is never closed. I want one shared way to load a data asset into a model class, so the screens stay consistent and the stream always gets closed.

Today `BaseActivity.getChapter()` and `AboutFragment.init()` each open an `InputStreamReader` over the asset as UTF-8, call `new Gson().fromJson`, then call `reader.close()`. Each wraps an `IOException` in a `RuntimeException("Cannot read " + name)`. The close sits on the success path only. If Gson throws (its parse errors are runtime exceptions, not `IOException`), the reader leaks. I'll add a generic static helper to `Utils` that takes a `Context`, the asset name and the target `Class<T>`. It uses try-with-resources so the reader closes on every exit path, and keeps the same exception message and cause. A generic class parameter fits both callers without needing a type token.

Both call sites then collapse to a single line, and each drops its Gson and IO imports. I should probably confirm that the project's minimum SDK and language level allow try-with-resources. A test should show three things: a valid asset parses into the model, a missing asset gives a `RuntimeException` with message "Cannot read <name>" and an `IOException` cause, and malformed JSON still ends with the reader closed.